Chat state is split across two singletons: MessageManager handles one open chat, while MessageManager2 holds the conversation list, unread counts and pushed messages. Callers such as ChatActivity must know which one to ask. This split makes it easy to read stale or inconsistent state. The conversation list, unread counts and per-chat messaging should come from one manager.

Today ChatActivity opens a chat for a uid. When no ChatFriend was handed in, it looks the friend up with MessageManager2.getInstance().getFriend(uid). If that finds nothing, it builds a bare ChatFriend for the uid. Meanwhile MessageManager.startSession calls into MessageManager2 just to clear unread counts. The conversation list and the session logic live in separate singletons that depend on each other. I am folding the list, unread count, ChatFriendsEvent and the update_num broadcast into MessageManager. A thin delegating wrapper would keep two names for one thing and leave callers unsure which to use.

In ChatActivity that means both lookup branches call MessageManager.getInstance().getFriend(uid), and the MessageManager2 import goes away. The fallback that builds a new ChatFriend when nothing is found stays as it is. Other callers need the same switch: GameManager, MainFragment, FindFragment, MainTabActivity, MessageTabFragment and MessageListAdapter. MessageTabFragment's EventBus subscriber must take MessageManager.ChatFriendsEvent, or it silently stops receiving updates. A test should check that getFriend returns a friend already in the refreshed list, that it returns null for an unknown uid so the activity falls back, and that startSession clears that friend's unread count.